The edit-quote screen's coroutine helpers are unusable today. The concurrent data loader is private to its file, so the view model cannot call it. It also calls status and series-check helpers by names and signatures that no longer match the real functions. The load should compile and be callable from the view model, with typed results.

Right now LoadDataCoroutine is a private extension on EditTelneRelViewModel. It launches two async blocks on Dispatchers.IO inside coroutineScope, then passes both awaited values to dataValuesDeferred. Because the function is private to its file, the view model cannot reach it. The two calls inside it, NotebookStatusCoroutine() and VerifyUserSeriesCoroutine(), are written as receiver-style extensions. The helpers that actually exist are top-level functions, notebookStatusCoroutine and verifyUserSeriesCoroutine, and each takes the view model as an argument. So I'll widen LoadDataCoroutine to internal, matching the sibling helpers like UpdateProductQuantityCoroutine. I'll call the real functions with this@LoadDataCoroutine, because inside async the bare `this` is the CoroutineScope, not the view model.

Those helpers now return Result<InfoStatusBox> and Result<Boolean> rather than Any?. dataValuesDeferred probably expects exactly those types, which is worth checking. The structured concurrency stays as it is: if either call fails, coroutineScope cancels the other and rethrows. A test should check that a closed box takes priority over missing series, and that a failure in one load cancels the other.